Four test classes each keep their own private copy of the same helper that builds a mock GET request from a given remote address. The copies have already drifted apart. There should be one shared helper that all these tests use, so they stay consistent and are easier to maintain.

Today SpringSecurity3Test, SpringSecurity2Test and KShieldAuthenticationFilterTest each define a private static request(String remoteAddr). Each one builds a MockHttpServletRequest for "GET" "/app" and sets the remote address. KShieldAuthenticatorTest has its own variant that uses the no-argument MockHttpServletRequest constructor, so it has no method or path set. All four classes already work with the StandInServer class in the cz.drabevex.kshield package. I will put a public static request(String) there and have each test statically import it. A separate utility class would also work, but it adds a file for a single method. StandInServer is shared test scaffolding already, so the helper fits there.

StandInServer needs the org.springframework.mock.web import. Each test drops its private copy. Any MockHttpServletRequest import a test no longer uses should be checked. The shared version uses "GET" "/app", so the Jira authenticator test now gets a method and path it did not set before. It probably only reads the remote address, but I should confirm that its assertions still hold. The existing tests should all keep passing unchanged.